Opening face certification currently fails or cannot be set up, because the ID card number is passed to the request under a parameter name that the request type does not use. The number the user typed must reach the certification request correctly so they can complete verification.

In OpenCertifyActivity, two click paths build an OpenCertifyReq. The first builds it directly. The second builds it after showLoadingDialog. Both read the ID number from openCertifyCardEt and pass it as the named argument identityCard, alongside name and metaInfo from FaceCertify.getMetaInfo. The request type probably now names that field idNo, so the identityCard call sites no longer line up. Renaming the argument at both sites is the direct fix. Adding an alias on the request class would keep two names alive for the same field, so I won't do that.

Both constructions must change together, or one flow keeps breaking. The fields are still read at click time, so edits made after prefilling are still what gets sent. Other files are also being renamed at the same time, such as binding ids and a view-model method in the tenant dialog, so the whole project should get a compile check. A test should assert that the typed ID number ends up in idNo on the request for both paths.